In the game manager popup, drag-to-reorder of game tabs does not carry the final drop position past the move callback. Code that runs later and relies on where the drag ended probably sees a stale or default target, so the reorder does not stick as the user expects.

In the drag callback's onMove, I read fromPosition from the dragged holder and clamp the target's adapter position so it never goes past gameTabs.size() - 1. The clamped value then goes into a freshly declared local int named toPosition. That local exists only for this one onMove call. If the enclosing class or callback already has a toPosition field, which the name suggests, the local shadows it and the field is never written. Anything that reads it after the drag ends would then see an old value. I need to confirm that field exists as an int and find where it is read, probably in the drag-finish handling.

The smallest fix is to drop the local declaration so the clamped value is assigned to that shared toPosition. Renaming the local, or recomputing the position at drop time, would leave the field unused or repeat the clamping. The clamping expression and the comments about the one-off shift between adapter positions and list indices stay as they are. A test should drag a tab, including onto the last slot, where the clamp applies, and check that the handling after release uses the last clamped target.